The selected-goods fragment on the "my selected goods" screen crashes or misbehaves in several cases. It crashes when a delayed refresh finishes after the fragment has left its activity, and when a failed response has no JSON object. Views are not wired up when the cached view is reused. A server error code never triggers the first-page failure state. It should fail quietly and show the right state instead.

When onCreateView reuses the cached view, it removes it from its old parent and returns it without calling ButterKnife.bind, so `unbinder` and the bound fields are probably stale on that path. I bind on that early return too. In the failure branch of the response handler, `object.getString("info")` runs even when `object` is null, so I guard the toast. `httpSuccessNoData()` still runs either way. In `onResponseCodeError`, the check compares `responseCode` to 0, but a response-code error will hardly ever carry code 0. The intent is clearly the request id: `what == 0` is the first load, and that is when `failureDataMethods("2")` should show the error page.

The delayed runnable calls `shuaXin()`, and the later method casts `getActivity()` to MySelectedGoodActivity to call `changeNum`. Both can run after the fragment is detached, where `getActivity()` returns null and the app crashes. I'd rather guard those two call sites with a null check than cancel the runnable, which would mean tracking handlers. `noticeChange()` and `changeActivityGoodNum()` still run unguarded, so I should check that they handle a null activity. A test should cover a detached fragment when the delay fires, a failure with a null object, and a response-code error on request 0.